Liking a footmark on the person detail page should update the like state and the liked-users row straight away, but the like-result handler does not build. It refers to the fragment's list adapter and to the liked-user avatar field under names that no longer match. It should work against the current fragment and bean.

LikeResultAction runs after a successful like request. It shows the server message as a toast, then edits the adapter's local data at `position`. It flips `likeStatus` from the cached state, not from the server reply. When adding a like, it puts the current user into `likeUserList`. If that list is empty it replaces it with a new single-item list; otherwise it appends. It then refreshes the item one ahead of the data index. The handler reaches into `fragment.adapter`, but the fragment's footmark adapter is `markAdapter`, now exposed as internal so helpers like this can use it. It also builds `DynamicBean.UserLikeBean` with `avatarUrl`, which is probably no longer the field name; it should be `userIcon`.

The fix is to point at `markAdapter` and fill `userIcon` from `AccountHelper.getAvatar()`, keeping the toggle logic as it is. I should probably check the activity's equivalent like handler for the same stale names. A test should cover three things: liking with an empty list gives exactly the current user, liking with a non-empty list appends, and the refreshed item is position plus one.